The image-loading setup in PlayActivity calls the DisplayImageOptions builder through single-letter methods like a, b and c, and uses a displayer class named a. Nobody can tell which flag or image each call sets. Other parts of the project now use the image loader's descriptive API, so this code should use it too, with the same behaviour as before.

Right now PlayActivity builds its cover options by chaining a(true).b(true).c(true). It then calls b with a CoverProcessor and sets display.a(500) as the displayer along with mHandler. When DataCacheUtil.getDefaultImage() is non-null, it calls b, a and c with that image. The same letter stands for different things depending on the argument type. For example, b takes a boolean, a processor and an image, so reading the code tells you almost nothing. ImageHelper, ImageRequest and the HTTP code are moving to the readable names, so leaving this builder on the old calls would not fit with them.

I map each call to its named form and keep the order and arguments. The three flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The processor call becomes postProcessor. The displayer becomes FadeInBitmapDisplayer with 500. The three default-image calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, still inside the null check. Behaviour should not change. A test should check the built mOptions: the three flags are on, the post-processor is set, the fade is 500, the handler is mHandler, and the default images are set only when the cache returns one.